The elneRia model beans, including HpvBean and its nested ListBean, mark their JSON key names with an annotation whose meaning is unclear. The JSON library we parse with probably does not read it, so keys like "list" and "bind_mobile" may not map onto fields like listBean and bindMobile. The beans should state their key names in a form the JSON library honours, so server responses bind to them.

Today every mapped field in HpvBean is annotated with b_2, imported from e.a.b.d. Examples are listBean under "list", and bindMobile, bindName, bindUserId and reportStatus under their snake_case keys. The name values look right. What is unclear is whether our fastjson parsing recognises this annotation at all. If it does not, listBean would stay null, and every snake_case field would keep its default. Renaming the Java fields to match the keys would avoid the annotation. It would also break the getters and setters and every caller, so I keep the Java names and use fastjson's JSONField with the same name strings.

id has no annotation and binds by its Java name, so it stays as it is. The same swap has to happen in HpvListBean, ReportBean, InfoBean, ReportListBean and probably other model classes. The comments that mention b_2 need rewording too. I still need to check that the fastjson dependency is available to this module. A test should parse a sample payload with "list" entries into HpvBean and assert that bindMobile, bindUserId, reportStatus and id are filled. It should also check that serialising writes the snake_case keys back.